The class comment on PaymentLinkDefinitions says kind 5 comes from DefinitionFactory2's case 5. It does not say where those Sberbank links are registered. A reader may assume PaymentLinksModule registers them. The comment should name the Sberbank integration's own module as their real home so readers are not misled.

The Javadoc on PaymentLinkDefinitions lists each kind and the dispatcher case it came from. Kind 11 is MIR Pay, 13 is online payment, 14 is all of them, and 5 is the Sberbank integration's links from DefinitionFactory2's case 5. It then ends by saying PaymentLinksModule registers them. That reads as if all four kinds, including 5, go through the payment links module. As I understand it, the Sberbank links are built by DefinitionFactory2's case 5 for the integration's own module, DispatchFunction.ByKind's case 6, and that module is still pending. I should check that against the project before committing to the wording.

This is a comment-only change, so there is no behaviour to test. The kind field and the Function2<Scope, ParametersHolder, Object> contract stay as they are. I only extend the kind 5 clause to say which module the links are built for and that this module is still waiting. The closing sentence about PaymentLinksModule stays. I still need to check whether PaymentLinksModule itself registers kind 5 today, so the comment does not contradict it.